DestroyingFrameLayout sets its own layout params with the bare literals -1 and -1, and a comment is needed to say that this means MATCH_PARENT. Magic numbers like these are easy to misread, so the fill-parent intent should be readable straight from the code.

The DestroyingFrameLayout constructor builds a FrameLayout.LayoutParams from -1 and -1, then adds the given view and keeps the DialogPresenter as its touch listener. The comment above the call explains that -1 means MATCH_PARENT, which shows the literal is not clear on its own. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup. I use the ViewGroup constant rather than the inherited FrameLayout one so this file matches the other sites in the same cleanup, which all use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2.

The constant has the same value as the literal, so behaviour does not change. The layout still fills its parent in both directions. The comment stays; it is now redundant but harmless. No test is strictly needed. A simple check that the view's layout params report MATCH_PARENT for both width and height would guard against someone swapping the value later. Other bare -1 or -2 layout arguments in the project may still need a look.